When the app's backup/storage folder location changes, the configuration setup tries to move the old folder tree to the new external files location. If the old folder no longer exists, or the move fails, the setup still goes on and records the new path, so the stored path can point somewhere the data never reached. Separately, on devices whose locale has no supported country code, default configuration creation aborts part-way and later defaults are never written. Path updates should only be recorded after a real, successful move, and default creation should finish on any locale.

In both path-migration routines the code reads the old backup path (the second one does it with queryConfigValue on app_cfg_param_bcp_path) and builds the new one from the first external files directory plus the appSafSubDirName_prefix string. If the paths differ it calls moveRecursively, prints any exception, and then falls through to clear values and write the new path regardless. So a move that throws still ends with the new path recorded, even though the files may still sit at the old place. And when the old directory doesn't exist at all, calling moveRecursively on it is pointless. I'll add a check that the old directory exists before moving, and on an exception return early so the stored path is left alone. The first routine holds mDbHelper open, so its early return must close it first. The second routine just returns.

The defaults section has a similar abort. Currency.getInstance on the configuration locale throws when the locale carries no supported country, and because that call sits inside the larger try block, the exception ends it and every default after it is skipped. The existing code already falls back to text_defaultPayUnit when the symbol is empty, so the simplest fix is to start with an empty string and wrap only the Currency lookup in its own try, letting the fallback apply. I'll update the comment to say so.

Tests should cover four cases: a missing old directory makes no move attempt and still records the new path; a forced move failure keeps the old stored path; a successful move still records the new path; and a locale without a country, such as a language-only one, still produces the paymentUnits default and the defaults after it.